Several prepared-statement paths lose data or fail. A time parameter loses its seconds. An input stream passed through setObject, or a reader that returns its content in pieces, can arrive truncated. executeBatch throws on a statement that never had a batch. A second executeBatch appears to replay the first batch. A failed batch reports no message, SQL state or cause. clearParameters also skips the last parameter.

Parameters should reach the server whole. An empty or already-run batch should return an empty count array. setMaxFieldSize should cut by characters, not bytes, and stay consistent when scrolling back.

Both prepared-statement classes, OpenBasePreparedStatement and ParameterizedStatement, build a time parameter as HOUR_OF_DAY plus ":" plus MINUTE, so 10:20:30 is stored as 10:20 and reads back wrong. The fix is to append SECOND in both. The existing test missed this because it used 10:20:00, so I'll change the value to 10:20:30 on both the set and the assert.

setObject with an InputStream for a binary type takes its length from available(). available() only promises what can be read without blocking. A SequenceInputStream reports just its current sub-stream, so the parameter gets cut short. I'll pass -1 and let setBinaryStream read to the end instead of guessing.

The character path has the same kind of bug. ParameterizedStatement does a single br.read(charBuf, 0, length) and treats the result as complete. A reader over a stream may return fewer characters per call, so I'll loop until length is reached or the reader ends. OpenBasePreparedStatement probably reads in a similar way and still needs a look. While in that area, I'll also fix two smaller things: setUnicodeStream should decode as UTF-8 rather than in the platform charset, and the IOException wrapper in OpenBasePreparedStatement passes "22000" as the message and the text as the SQL state, so the arguments need swapping.

executeBatch has three problems. It calls batch.size() directly, which throws when addBatch was never called and batch is null. It swaps each batch entry into sqlParts and never puts the statement's own parameters back. It never clears the batch, so a second call runs everything again. I'll treat a null batch as size zero, save sqlParts before the loop, and in a finally block restore it and call clearBatch(). Putting this in finally means a failure also leaves the statement usable. The BatchUpdateException should also carry the failing exception's message, SQL state, error code and the exception itself as the cause, not just the partial count array. Separately, clearParameters computes its bound from sqlParts.size() / 2 and loops with i < bound, which misses the last parameter. I'll use the known parameter count (paramCount, and paramCount2 in ParameterizedStatement) with i <= count.

setMaxFieldSize needs checking too. The new test sets the limit to 3 and selects a long label next to 'éé'. The label should come back as "row". 'éé' is two characters but four UTF-8 bytes, so it must come back intact, and it must still be intact after previous(). That means the cut has to count characters, and the cached row has to hold the same value on re-read. The result-set code that applies the limit still needs a look to confirm it does this.

In the tests, I'll build streams from SequenceInputStream pieces so each one hands out its content in parts: a reader over "no" plus "ted", a binary stream of tab plus backspace (bytes 9 and 8), and a third row through setObject with bytes 7 and 6. Each should read back whole. The test should check that the prepared batch returns {1, 1, 1} and that an immediate second executeBatch returns an empty array, for both the plain statement and the prepared one. A fresh prepareStatement("SELECT 1").executeBatch() should also return an empty array.